The theme preview screen still calls its video player, image loader and analytics through short, unclear aliases such as `c.g.b.b.E`, `k.a(...)`, `player.b.c(true)` and `c.f.a.b_2.a(...)`. Nobody can tell what these calls do, and the sibling pager, preview and overlay screens are moving to the libraries' normal public APIs, so this screen should match them and keep building. Playback should behave as before: muting, looping, the source-error check, the cover image and releasing the player. The screen should also close when it is opened without a usable theme, instead of staying open with nothing to show.

Today the activity keeps its player as `c.g.b.b.E`. It builds the player with `k.a(context, trackSelector)`, sets volume with `player.a(float)`, and controls play state and repeat through `player.b.c(...)` and `player.b.a(2)`. It prepares with `player.a(videoSource)` and tears down with `player.c()` followed by `player.a()`. Glide is reached through `c.d.a.c_2.c(...)` and Flurry through `c.f.a.b_2.a(...)`. The other screens in this set already refer to `SimpleExoPlayer`, `ExoPlaybackException`, `BehindLiveWindowException` and Glide by their real names. If this file keeps the aliases, it will probably stop compiling once those aliases go away, and it stays unreadable either way.

I plan to map each call to its public counterpart by the role it already plays here. The volume calls become `setVolume`, the play-state call becomes `setPlayWhenReady`, and the repeat call becomes `setRepeatMode(2)`. Teardown becomes `stop` then `release`, the listener goes through `addListener`, and prepare goes through `prepare(videoSource)`. The player is built with `SimpleExoPlayer.Builder` and the existing `DefaultTrackSelector`. The media source comes from `ProgressiveMediaSource.Factory` with a `DefaultDataSourceFactory` and `DefaultExtractorsFactory`, and the user agent stays "FlashLightApplication". The old source constructor passed explicit values, -1 and 1048576 among them. Going through the factory means the library defaults apply. Those probably match, but I still need to check. The old track selection factory took a bandwidth meter. The no-argument `AdaptiveTrackSelection.Factory` does not, so the local `DefaultBandwidthMeter` becomes unused. I leave it alone for now rather than reshape the method.

I could have wrapped the player behind a small adapter of my own so the odd call sites stay untouched. I am not doing that. The sibling activities call the library directly, and one more layer would only hide the same confusion. For Glide I keep the current shape. It applies default options with an all-cache disk strategy, then loads `getBig_image_url()` into `coverImage`. The old `r.a` becomes `DiskCacheStrategy.ALL`, which is probably what it meant.

Some names around the activity change with this. The overlay permission check and settings launcher now come from `OverlayHelper` (`isOverlayGranted`, `openPermissionSettings`) instead of `OverlayPermissionUtil`. The adapter override has to follow the base class, so it becomes `bindItem`. The adapter also gets an `activity` field pointing back to the outer activity, probably for collaborators that expect it. `isSourceHttpError` now takes `ExoPlaybackException` and matches `BehindLiveWindowException` in the cause chain. Its rule stays the same: only errors with type 0 are walked. `ThemePreViewPlayerListener` and the playback preparer still need a look so their signatures match the new types.

There are a few edge cases. The mute choice lives in the static `isVoiceMuted`, so a player created later must still read it before the source is set, along with the matching icon. The teardown path must stay harmless when called twice, which the null check and nulling the player already ensure. In the intent-reading block, the outer condition currently has no else branch, so a failure there leaves the activity open and empty. I am adding a `finish()` there, matching what the inner branch and the catch already do.

Tests should check the following. `isSourceHttpError` returns true for a type-0 error whose cause chain contains a `BehindLiveWindowException`, and false for any other type or chain. A player prepared while muted starts at volume 0, and at volume 1 when not muted. Releasing twice does not throw and leaves `player` null. An intent without a usable theme finishes the activity.